Two problems in the video player screen. Leaving the screen and coming back restarts the video from the beginning instead of where the user paused it. Saving a status always reports "Status Saved Successfully", even when the copy fails. A failed copy can also leave a truncated file behind that looks like a saved status. Playback should resume where it stopped. A failed save should say the status was not saved and leave no partial file, so users can trust what is in their saved list.

Right now onResume calls playVideo(filePath) and nothing else. The doc comment says so: playVideo does not apply pausePosition, so the file restarts from zero, even though onPause stores the position. The fix is to seek to pausePosition right after playVideo. That is the smallest move and matches what I'm doing in the sibling player activities. The other option is to thread the position through playVideo, but that would touch every caller. On first launch pausePosition is probably 0, so the seek should be harmless. I'll update the doc comment to describe the new behaviour.

The save task has worse problems. It opens a FileInputStream and a FileOutputStream and closes them only on the normal path. Any exception lands in an empty catch, leaks both streams, and leaves whatever bytes were written at destinationPath. The task then returns null anyway, and onPostExecute never checks the result. So it always shows the success toast and sends the message with what = 1. I'll move both streams into try-with-resources so they close on every path, keeping the flush and the length-bounded write. In the catch I'll delete the destination file and return e.toString(). onPostExecute will treat a non-null result as failure, show "Status Not Saved", and return early, so no success message goes out. Success still returns null, so the existing success path stays the same.

A test should check three things. After pausing partway and resuming, playback continues near the stored position. A copy whose source can't be read ends with no file at destinationPath, shows the failure toast and sends no message. A normal copy reproduces the source byte for byte, including a short final chunk, and still shows the success toast.